In custom settings, tapping the thunder cache folder and granting storage access does nothing useful. The folder dialog has nothing to show, so users cannot pick where downloads cache. The dialog should list the folders at the top of external storage. Picking one should save it and show it on the settings screen.

Right now the b_2 constructor that takes a SettingCustomActivity and a kind only stores those two values. The fields c, d and e_3 stay empty, so when SwitchConsumer kind 14 later lays out and shows the folder dialog, there is no binding, adapter or dialog for it to use. I'll build all three in the constructor. That means a RecyclerBinding whose recycler is a CustomRecyclerView, a ChannelAdapter that is given this object so a row click can reach back to it, and a DialogHolder whose content view is the recycler. Filling the adapter here keeps SwitchConsumer limited to layout and show, so it doesn't have to know where the folders come from.

The folder list comes from Environment.getExternalStorageDirectory().listFiles filtered to directories, stored as absolute paths. listFiles can return null when the storage can't be read, and I treat that as an empty list instead of throwing. A test should create a single "cache" folder and check that the dialog rows read exactly that path. It should also check that a click saves thunder_cache_dir, updates the text on screen, and dismisses the dialog.